The paywall subscription chooser no longer compiles against the current shared UI and domain types. Its previews and the fallback block in SubscriptionPayChooser still build ChooserItem, IconTextView and GradientButton with argument names and enum values those types no longer accept. The chooser, its previews and the "services are not available" fallback should build and render again against the current APIs, with the same content as before: the same tariffs, prices, discounts and durations, and the same warning and inactive button. Without that, the paywall module breaks the build and none of its previews can be viewed.

The four previews of SubscriptionPayChooser build ChooserItem values positionally for subscription type, selection flag, title and price. After those, they pass a currency of CurrencyType.Dollar and named arguments sale, subtitle, type and month. When both the choose list and the active list are empty, the function shows an IconTextView warning through an item argument. It then lists three inert Pro tariffs named with currency, type and month = 0F, and draws its action with GradientButton through brush and primary. The items model and the shared components have moved on, so every one of these call sites now names parameters that no longer exist.

From the neighbouring item previews being updated alongside, the current ChooserItem takes subscriptionsType, title, price, currencyType, scheduleType, a discount string and sapCost. The currency enum offers Usdt, Rub and Sap, and Dollar is probably gone. IconTextView now takes iconTextItem, and GradientButton takes gradient and contentColor. I will rename arguments at each call site and change no behaviour. Adding compatibility overloads or deprecated aliases in the shared components is possible, but it would keep two vocabularies alive for one screen. The other paywall files are already moving to the new names, so this one should match them.

The mapping is mostly mechanical. type becomes scheduleType and month becomes sapCost, and the numeric values carry over unchanged, including the 6F + 6F case. I will also fix the comment above that preview so it refers to sapCost. Dollar previews move to Usdt. The empty-list fallback keeps Rub, since only the parameter name changes there. Two spots need more care. The old sale argument was an integer, and the old subtitle argument held text, sometimes "20%" and sometimes empty. Both now go into discount as a string. So sale = 20 becomes discount = "20", subtitle = "20%" stays "20%", and the empty subtitle becomes an empty discount. This means some previews show "20" and one shows "20%". I keep the values as they were rather than guess a format. Whether the chooser adds the percent sign itself still needs a look.

The free-month preview passed sale = null and ScheduleType.Free. I drop the null argument, which assumes discount defaults to empty or null. I switch the schedule to ScheduleType.Month, because Free probably no longer exists in ScheduleType. The title stays free_for_a_month with an empty price, so the preview still reads as a free month. The fallback comment says the tariffs have "month 0", so I will reword it to say they carry no SAP cost. Its point stays the same: with both lists empty the type falls back to NoSubscription, and the Free title never shows.

In the empty-state IconTextView I only rename the argument. The drawable and string stay ic_attention and services_are_not_available, and the padding stays unchanged. In GradientButton I pass the same brush and onPrimary through their new names, so the look of the button should not change. Other paywall files, such as PayWallView with its Tabs, snackbar and item callbacks, are being aligned in the same way. Any other callers of SubscriptionPayChooser or these items should still be checked for the old names.

The main check is that the module compiles. After that, each preview should render: the two-tariff chooser, the free month, the doubled six-month, the existing-subscription case and the empty-state fallback. The fallback should show the warning, three tariffs with the "price is not available" text, and an inactive button. A UI test that passes empty lists would lock that fallback in place. A test with a discount string would confirm how discount text is displayed.